Every Robolectric app test class, RecoverPasswordTest among them, repeats the same setup: start the backend stub once per class, stop it afterwards, and stop Koin's global context after each test. Keeping that copied boilerplate in sync is error-prone. I want it defined once and shared by all of them.

RecoverPasswordTest holds a static BackendStub. A @BeforeClass method fills it from AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls GlobalContext.INSTANCE.stopKoin() so that each test ends the app's process. HistoryPortalTest, LanguageChoiceTest, EVStationCodeErrorTest, AppUpdateTest, OnboardingTest, HelpTest and OffensesSearchTest carry the same three methods almost word for word. The only variation is that HelpTest calls AppLauncher by its full name. I plan to move these methods into an abstract base class in com.solvezo.empark and have every test class extend it.

I prefer a base class over a JUnit rule here. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods automatically, so nothing at the call sites changes. The `backend` field becomes protected, which means any subclass that used its own private field can still reach it. The subclasses also have to drop the now-unused imports of BackendStub and the JUnit lifecycle annotations. The exception is any class that still names BackendStub or AppLauncher in its own test code, since it needs to keep those imports. RecoverPasswordTest then extends the base class and imports only what its test needs. As for verification, the existing tests should still pass. That confirms the backend still starts per class and Koin still stops between tests.